While a file in a chat bubble is still being sent, the bubble shows only a round badge with an endless spinner. The user cannot tell whether the upload is almost done or stuck. Once sent, the badge swaps to a generic file icon that looks different from the rest of the chat's attachment visuals.

The file bubble should show a page-shaped file mark with a ring that fills as the upload advances, and just the page once it is sent. It should fit both outgoing and incoming bubbles, so the state of a transfer can be read at a glance.

Today `renderFileAttachment` draws a 42.dp `Box` clipped to a `CircleShape`. Its background is a translucent `onAccentColor` for outgoing messages and `accentColor` for incoming ones. Inside it, `m.isPending` chooses between an indeterminate `CircularProgressIndicator` and the Material `InsertDriveFile` icon. The message already carries `m.progress`, but nothing reads it here. That is why the user sees motion but no amount of progress, and why a pending upload can't be told apart from a stalled one.

The chat UI already has a drawer class, `ProgressRingDrawer`, that takes a color, a flag for whether to show the ring, a progress value and an animated state. From the name and parameters, it probably paints the page with its folded corner and a progress ring. I'll reuse it rather than hand-write another `Canvas` block in this file, so the file bubble matches other attachments. Swapping the spinner for a determinate `CircularProgressIndicator` fed by `m.progress` would also show the amount, but it keeps the round badge and the Material icon. The page shape the design calls for would still be missing. The drawer is `private` in its own file right now, so I have to make it public for this file to construct it.

I'll pass the drawer `m.isPending` as the ring flag and `m.progress` as the raw value. I'll also pass a `State<Float>` from `animateFloatAsState` with a 200 ms `tween`, so the ring glides between progress updates instead of jumping. I clamp the animated target with `coerceIn(0f, 1f)` so an out-of-range value can't overdraw the ring or run it backwards. The raw value goes in unclamped, so the drawer probably relies on its own handling of it; that needs a look. The color becomes `onAccentColor` for outgoing and `accentColor` for incoming, taken as a `Long` from the color's packed `value`, since the constructor takes `color: Long`. The old translucent background disappears, so the mark draws straight on the bubble. I'll give the `Canvas` a 36.dp by 44.dp size to suit a portrait page, which replaces the 42.dp circle.

The drawer instance goes to `Canvas` as its draw callback, presumably `DrawScope.() -> Unit`. Its declared type doesn't match that directly, so I'll add a small private unchecked `cast()` helper with `@Suppress("UNCHECKED_CAST")`. That is only correct if the drawer really can be invoked as a draw lambda, which I should confirm before relying on it. The imports need updating too: `Box`, `background`, `clip`, `CircleShape`, the icons, `Icon` and `CircularProgressIndicator` go, and the animation, `Canvas` and drawer imports come in. I'll also reword the KDoc so it describes the page mark and progress ring instead of a round mark with a spinner. The name, size and `meta` column and the `formatFileSize` helper don't change.

A test should check four things. A pending message with progress 0.5 renders the ring, and a sent message renders only the page. Progress values below 0 and above 1 clamp without crashing. Both the outgoing and incoming color paths draw. A screenshot test at a few progress values would pin down the look and catch a failing cast at draw time.